The autocomplete adapter keeps its suggestions in a field named `resultList1`. The trailing "1" suggests a leftover duplicate and makes the code harder to read. The field should have a plain, descriptive name, and the adapter's behaviour should stay exactly as it is. This is a readability cleanup only.

The adapter stores suggestions in `resultList1`, a nullable `ArrayList<String>`. Five places touch it. `getCount` and `getItem` force-unwrap it. `getView` reads it inside a try/catch that swallows failures. `publishResults` assigns it only when `results.count > 0`. The numeric suffix carries no meaning, because there is no second list, so I'm renaming it to `resultList`. A wider refactor would make the field non-null or clear it on empty results. I'm leaving that alone on purpose so the rename stays a mechanical change with no effect on behaviour. The doc comment already describes the field's semantics and still holds after the rename.

The field is private, so no other file can reference it, and nothing outside this class has to change. I'll check that every occurrence in the class is renamed and that no local or parameter shadows the new name. No new tests are needed. Existing adapter tests, if there are any, should pass unchanged. If I add one, it should pin down that `publishResults` with a non-empty result updates `getCount` and `getItem`.